Every Robolectric test class that talks to the backend replacement repeats the same setup on its own. Each one starts the Backend, points com.config.AppConfig.serverUrl at it, stops it afterwards, and carries its own copy of the send-and-wait-on-the-main-looper loop. NetworkCoreTest is one of these. It keeps a private send helper that pumps the looper until a reply arrives. Keeping these copies aligned is tedious, and they drift in timeouts and failure messages. The network core tests should run against the same shared server lifecycle and request-sending support as the screen tests, so there is only one copy to maintain.

Right now NetworkCoreTest holds a Backend field. Its @Before method starts the backend, sets com.config.AppConfig.serverUrl to server.url(), and clears the userToken common parameter on UrlRequest. Its @After method stops the server. A private static send(Message2) registers an IMessageListener with MessageCenter and then loops for up to 15 seconds. On each pass it idles the main looper with shadowOf and sleeps 10 ms, and it finishes with assertNotNull so a missing reply fails the test. J10MainActivityTest and J09FirstRunScreensTest carry their own versions of the same setup and waiting code.

The shared abstract ScreenSupport already starts the backend before each test and stops it afterwards. I'm moving it up to com.cydatia.app so that test classes in other packages can extend it and import it. I'm also making it the single place that sends requests the way a screen sends them and waits for the replies on the main looper. NetworkCoreTest can then extend ScreenSupport and drop its own lifecycle and send loop. The only setup it still needs is the empty userToken common parameter, because these tests drive login and registration without a session. I'm renaming that @Before method to noToken.

The @Before method needs a different name from the inherited startServer. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them. If I kept the name startServer, the subclass method would shadow the parent's and the server would never start. With distinct names, the backend is running and serverUrl is set before the token is cleared.

The existing test methods keep calling send(...) unchanged. For that to compile, ScreenSupport must provide a send with a compatible signature that returns a BaseResult, probably a static or inherited method under that exact name. I still need to confirm its name and return type. The unused imports (Backend, Looper, Message2, After, assertNotNull) can go, and shadowOf stays only if other tests still use it. The test results themselves should stay the same, including a clear failure when no reply comes back.